In the image picker's photo grid, a picture that is already smaller than the thumbnail size comes out blank, because decoding it yields nothing. Small images should appear in the grid at their own size, like every other picture. Users need to see what they are choosing, and a blank cell looks broken.

Right now BitmapCache.decodeScaledBitmap returns null when both requested dimensions are non-zero and the file is no larger than requested in either one, that is, when reqHeight >= height and reqWidth >= width. Its javadoc even documents that null. The grid asks for a thumbnail size, so any image at or below that size gets a null bitmap and its cell stays empty. Upscaling buys nothing, and subsampling does not apply because calculateSampleSize is for shrinking. The simplest correct behavior is to decode the file at full size with a plain BitmapFactory.decodeFile(path). A caller-side fallback would only spread the fix around. The nonexistent-path null case stays as it is, and I update the javadoc so it matches the new behavior.

The picker test should pin this down. After opening the album, I wait until the first grid cell's image_iv holds a BitmapDrawable whose bitmap width is 40. That is the small fixture, so it proves the image is shown unscaled. The wait goes through AppHost.await, because the grid probably loads asynchronously.